The observer dispatchers no longer compile against the current LiveUpdatesLifeCycleController and LiveUpdatesBottomSheet. The controller's handlers became ordinary instance methods, and the bottom sheet's view-state entry point was renamed. ScreenChangeObserver must route to the current handlers so live-updates tracking and view-state changes keep arriving.

ScreenChangeObserver switches on kind and forwards the value to a handler on the target. Case 0 still calls LiveUpdatesLifeCycleController.trackLiveUpdatesEvent as a static method that takes the controller as its first argument. Case 3 calls LiveUpdatesBottomSheet.invokeStateUpdate. Both forms no longer match the classes. The sibling dispatchers show the same pattern: handleProfileData, handleSubscriptionData and verifyPendingPurchase are now called on the cast controller, and the bottom sheet's cookie entry is now applyCookies. So here I cast the target and call trackLiveUpdatesEvent on it, passing only the TrackingModel. For case 3 I call the renamed static LiveUpdatesBottomSheet.applyViewState with the same arguments as before.

The events.ChatInputEvent import is unused, so I drop it. The other cases and their casts stay untouched. The casts themselves don't change, so a wrong kind still fails exactly as it does now. A test should emit on the kind-0 and kind-3 observers and check that the tracking call and the view-state update reach the right target with the value passed through.